The favourites-on-the-map test hard-codes fixture details. It assumes visitor 101's favourites sit only in hall N1 and that the map URL is exactly "file:///android_asset/N1.html?id=1B02,". If the fake server's favourites or exhibitor data change, the test breaks even though the app behaves correctly. It also waits on and checks the exact hall list text, which is more than the test means to cover.

The test should work out the hall and stand from the server's own data and then check that the map opens with that booth marked. Separately, the Javadoc comments on the test's shadow classes sit above the wrong classes and should be moved.

Right now favouritesRowListsTheirHallsAndMarksTheirBooths logs in as visitor 101 and opens the favourites map row. It waits for list_maplist to fill and asserts that its text is exactly "N1\n". It then opens hall N1 and checks that the map URL equals the full string with id=1B02. All of those values are copied by hand from whatever AppHost.server holds. If the favourites set for 101 or an exhibitor's StandNo changes, the test fails for reasons that have nothing to do with the activity.

My plan is to read the data first. I take the first id from AppHost.server.favouriteExhibitors.get(101) and look up that exhibitor's "StandNo" in AppHost.server.exhibitors. The hall name is "N" plus the stand's first character. That mapping is my inference from the old pairing of N1 with 1B02, so it is worth checking against how the app groups halls. Then I open that hall through openMap, which probably finds the row by its text, so I no longer need to wait on the list myself. Finally I check that the URL starts with the asset page for that hall followed by "?id=", and that it contains the stand followed by a comma.

I use a prefix-and-contains check rather than exact equality on purpose. Other favourites may share the hall, and their order in the id list isn't something the test should depend on. Putting the URL in the assertion message makes failures readable. One edge case remains: a stand that is a suffix of another stand could match by accident, for example "B02" inside "1B02,". The trailing comma only guards the end of the stand, which is enough for this data.

Dropping the list-text assertion makes TextView and assertFalse unused in this file, so both imports should go. I also want to tidy the shadow classes. The Javadoc about LocalActivityManager failing to launch currently sits above RealTabHost, stacked with a second comment. I'll move it onto ShadowLocalActivityManager and reword the TabHost comment so it covers both RealTabHost and RealTabSpec. noFavouritesRowWithoutFavourites takes 101's favourites off the server and gives them back, so it's worth a one-line comment saying so. What the test should pin down is that the favourites map for a real favourite's hall marks that favourite's stand.